The channel picker's contract names are swapped. The interface the fragment implements is called PurchasePresenter, and the presenter's interface is called PurchaseView. Anyone reading the fragment or CardChannelPresenter gets the wrong idea of which side is which. The names should say view for the view and presenter for the presenter.

Right now ChannelSelectFragment implements PurchasePresenter. That interface is documented as the channel picker as its presenter sees it, and it holds finishRefreshing, submitPayment and saveSelectionAndFinish. The fragment's presenter field is typed PurchaseView, which is really the Startable presenter with loadChannels. In apply, the fragment receives a PurchaseView and redundantly casts it with `as PurchaseView`. The names are simply inverted. A later reader could easily wire the wrong side, or put view methods on the "presenter" interface.

I am renaming both interfaces after what they are: ChannelSelectView for the fragment side and ChannelSelectPresenter for the presenter side. I am moving the files to match. The other option is to swap the two existing names, but that would collide with any other purchase screens using those names. CardChannelPresenter's constructor and supertype follow the rename. In the fragment, the implemented interface, the presenter field type and the apply signature change, and the pointless cast goes away. Nothing here changes behaviour, so compilation is the main check. Any other references to the old names still need a look.